Chats that run past one hour are billed far too little. When a chat passes the hour, the elapsed time is shown as hours, minutes and seconds, but the billing still reads it as minutes and seconds. A 66-minute chat is charged as about a minute. Users with large wallet balances can hold long chats, so this loses revenue and makes the closing bill wrong. Long chats should be charged for their true length, still capped at the allowed duration. The chat tests should cover a session longer than an hour.

When a chat ends, ChatRTM and ChatRTMTest format the span from mCallStart to mCallEnd with formatTimespan. They split the result on ":" and compute the billed seconds as the first field times 60 plus the second field. That result is then capped at setCallDuration. Under an hour the string is "mm:ss", so this works. From one hour on, formatTimespan gives "HH:MM:SS". A 66-minute chat then reads as "01:06:00" and is billed as 1 × 60 + 6 = 66 seconds instead of 3960.

I could branch on the number of fields and parse hours too. But that ties billing to a display format, which is the real mistake. Both timestamps are already at hand, so I will take the seconds straight from mCallEnd - mCallStart with TimeUnit.MILLISECONDS.toSeconds. The cap at setCallDuration stays as it is. The split fields become log output only, so I will reword the comments to say that. toSeconds truncates partial seconds. Chats under an hour should bill about the same as before, though I still want to check how formatTimespan rounds. The same fix goes into both activities so they cannot drift apart.

The limitReached test currently fits inside an hour: 100 credited, a 300-second allowance, a bill of 75 and 25 left. So it cannot catch this bug. I will credit 1000 at 15 a minute and pass an allowance of 1000 / 15 * 60 = 3960 seconds. I will idle for 3960 seconds. The test should then expect the end dialog, the END message to the astrologer, a bill line of Rs 990 and a balance of 10. With the old parsing, the bill would come out near 16, so the test pins down the fix.

In the never-started test, the Cancel broadcast is checked with a bare assertion, while the socket terminate next to it is already awaited. The broadcast probably arrives asynchronously too, so I will wrap that check in waitFor as well. That keeps the test from flaking on timing.